The account journey tests end after the WeChat-binding journey, so two things users depend on have no coverage. One is the Me tab: a logged-out user should be sent to login from every entry, and a logged-in user should see their name, open each screen, and be able to copy the shop contact number. The other is editing the profile: picking and uploading an avatar, changing the nickname, and having the Me tab show both updates. I want both journeys covered end to end against the stand backend, so that regressions in these everyday flows get caught.

The test class already drives whole journeys with Robolectric against the `Stand.backend` fake. It uses helpers like `open`, `click`, `type`, `follow`, `toast`, `loginAs` and `idleUntil`, and the last test checks WeChat binding through `AppHelper`. Nothing exercises `MainActivity`'s Me tab or the profile editing screens. I'm adding two journeys, J16 and J17, in the same style rather than writing unit tests per fragment, because the bugs that matter here are in the wiring: login gating, navigation targets, and the Me tab refreshing after another activity changes the user.

Both tests need to reach the Me tab, so I'll add a small `openMe` helper. It opens `MainActivity`, clicks the fourth tab of the `CommonTabLayout` (`tab(3)`), idles briefly, and looks the fragment up by the tag "mine" as a `MeFragment`. I'm assuming the tag and the tab index match how `MainActivity` adds its fragments; I still need to check that, and also that `tab(...)` exists as a test extension the way `click` does. A `meEntries` map ties each view id to the activity it should start. Both halves of J16 can then loop over the map instead of repeating seven assertions.

For J16 the logged-out pass clicks every entry plus `tvShop` and expects `LoginActivity` each time through `nextStartedActivity`. The logged-in pass waits for the default name "默认用户" before checking targets, because the fragment loads the user asynchronously. `tvShop` is the exception when logged in: it shows `CleanMDialog2` instead of starting an activity. So I fetch it with `ShadowDialog.getLatestDialog()`, check that the content mentions 12345678901, click `tvClean`, and assert the clipboard holds exactly that number and the dialog is dismissed. Whether that number is fixed in the app or set by the stand still needs a look.

J17 is the harder one. The avatar picker goes through PictureSelector with request code 100, so I grant storage and camera permissions up front. Otherwise the permission gate would swallow the click and `nextStartedActivityForResult` would be null. Then I feed back a result built with `PictureSelector.putIntentResult` around a `LocalMedia` that points at a real PNG in the cache directory. I write that PNG with `ImageIO` on the JVM, since there's no camera. The checks are the "头像修改成功" toast, a `headPic` under the backend's `files/` prefix, and uploaded bytes equal to the file bytes. That last one pins down that the real file is sent, not a thumbnail or a placeholder.

For the Me tab following the avatar, comparing URLs doesn't work, because the fragment only holds an `ImageView`. So I keep the drawable from before the upload and wait until it's a different instance. That's weaker but stays independent of the image loader. I'm leaning on `idleUntil` here in case the reload is triggered by an event and not by resume.

For the nickname, an empty submit must toast "请输入你要修改的名称". A valid name must toast "名称修改成功", finish `ChangeNameActivity`, update the backend record, and show up in both `by_user_name` on the profile screen and `userName` on the Me tab. The Me tab check matters most, because it proves the cross-screen refresh and not just the save. No production code should need to change. If one of these assertions fails, that is a real gap to fix in the app, not in the test.